After I cancel installing an app update, the app closes every time I bring it back from the background, not just the first time. That makes it unusable until the data is cleared. It should close only on the first return after the cancel.

In MainActivity's onStart, when startFlag is false, the code reads the app_version_new_install_cancel setting. If the setting is not empty, it logs and calls finishAffinity(). Before finishing, it writes "ДА" back into the setting. That value is still non-empty, so the mark is never cleared. Every later return from the background passes the Utils.isEmpty check again, and the app closes each time. The comment says a non-empty mark means close, so the fix is to consume the mark by writing the empty string before calling finishAffinity().

I keep the isEmpty check and the setSettingsValue call and change only the value written, which keeps the change small. Whatever sets the mark when the install is cancelled probably still needs a look, to confirm it writes a non-empty value. A test should cancel an install, bring the app back twice, and check that it closes on the first return and stays open on the second.